Picking up and putting down carryable objects is tracked in a separate `holding` byte on the game screen. The rest of the game probably relies on `actionButton` for the same state, so carrying does not register properly. Carry state should live in one place, so that carrying and releasing behave correctly.

When the player grabs a carryable, the contact code marks the object's cell slot at `objectOffset + 7` as solid (1), points `circleIndex` at it, sets `holding` to 1 and sets `contacts[contactSlot]` to 1. The release path, for `objectType == 65551`, clears that cell mark and sets `holding` back to 0. I believe `actionButton` is the flag the other carry and input logic reads, which would leave `holding` written but never acted on. I still need to check every reader of `holding` across the project before trusting that.

Keeping both fields in step would invite them to drift apart. I would rather write `actionButton` in both places and drop the `holding` field entirely. That way any leftover reference fails to compile instead of silently reading a stale value. The neighbouring `196608` branch, which tests the cell mark, I leave as it is. A test on a level with carryables should pin down that `actionButton` becomes 1 on pickup and returns to 0 on release.